The channel chat code is hard to follow because names mislead. The view's field named as a panel helper actually holds the presenter, and the horn-send parameters are called a mode and a tag when they carry a VIP flag and the message text. Rename them to say what they hold, with no change in behaviour.

The send-bar listener forwards emoji previews, text sends and horn sends through `owner.panelHelper`. That field is a `ChannelChatPresenter`, so the name hides the view-and-presenter split. `onSendHorn(boolean hornMode, String tag)` passes its arguments straight to `sendHorn`. From how they are used, the boolean is probably whether the horn is the VIP kind and the string is the text to broadcast, so "mode" and "tag" misdescribe them. The same confusion shows in `TextSendCallback`. It stores a `text` field, but it is built with `countMark` and uses that value only as the stat label.

I rename the view's field to `presenter` and update every use in the view and in this listener. I also rename the horn parameters to `vip` and `text`, keeping their order and types. While I'm at it, I tidy the presenter's raw generics, its redundant casts and the misnamed dialog and at-message names.

Because nothing but names changes, a test should pin down that behaviour stays the same. Both horn kinds should still reach `sendHorn` with the same boolean and string. A text send should still record its count mark on success and on failure.